The gift card failure screen still extends the old BaseFragment2 and calls its short, unclear names (Ab, Zb). Meanwhile the sibling screens (gift card success, Bampyard, payment gateway) now extend the Qf.c base with readable lifecycle names. This screen should sit on that same base and behave as it does now. Then the back handling and argument setup read the same across the flow.

Right now GiftCardFailureFragment extends BaseFragment2. Its factory sets the bundle through fragment.Ab(mBundle). It overrides Zb() for back handling. Zb() always sets k.d0 to true. When k.f0 is set, it clears f0, navigates back through NavigationHelper using getParentFragment() and getMainActivity(), and returns true. Otherwise it defers to super.Zb(). The other screens in this flow now extend com.raltevo.android.vhbuildertools.Qf.c, use setArguments, and override shouldInterceptBack(). This one should do the same. Keeping it on BaseFragment2 would leave two base classes in one navigation path, and the host's back dispatch may probably only call shouldInterceptBack on the new base.

I change the superclass to Qf.c and replace Ab with setArguments. I rename Zb to shouldInterceptBack, including the super call and the comment that mentions it. The d0/f0 logic stays as it is. getMainActivity() and getParentFragment() still need to resolve on the new base. Any other overrides further down the class, such as an error-listener method, still need a look to see whether they follow the renames seen in the siblings (getErrorListener to R1). A test should check that with f0 set, back returns true, clears f0 and sets d0. With f0 clear, it should set d0 and return whatever the base's shouldInterceptBack returns.